Our wood-specific chest boats look like chest boats but have no usable chest. A player can ride one, and breaking it gives back the right chest boat item. There is nowhere to put anything, though, so the chest is only decoration. Chest boats should behave like the vanilla ones. A player who is sneaking, or any player once the single seat is taken, should open a three-row chest instead of boarding. Items stored in it must survive a save and reload. When the boat is destroyed, its contents must drop in the world so they are not lost.

JSChestBoatEntity currently extends JSBoatEntity and only changes two things. canAddPassenger allows one passenger, because the chest takes the second seat, and the boat drops the matching chest boat item. It has no inventory, so interacting with it only ever tries to seat the player. I'll give it a 27-slot SimpleContainer and have it implement MenuProvider so it can open through player.openMenu. createMenu returns ChestMenu.threeRows over that container. I could write a custom menu or container type, but the vanilla chest menu already does the job, and it gives clients the normal chest screen without any new menu registration.

interact has to decide between boarding and opening. If the player is not sneaking and canAddPassenger allows them, it defers to the boat's usual interaction. Otherwise it opens the menu and returns sidedSuccess, which on the server should be CONSUME. Persistence goes through addAdditionalSaveData and readAdditionalSaveData using ContainerHelper with the level's registry access, and each calls super first so the wood type is still saved. For drops, I'll override hurt. After super.hurt, if the boat is removed, it calls Containers.dropContents at its block position. The chest boat item should drop first, then the contents. The boat only drops things when it is actually destroyed, so hurt that leaves it standing has to keep the items inside.

The existing chestBoat test should cover each behaviour. A second player who can't board because the rider holds the seat gets CONSUME and ends up with a ChestMenu open. They quick-move a stack of bones from hotbar slot 0, and that slot should then be empty. A fresh entity loaded from the saved tag and opened by a sneaking player should show those bones in chest slot 0. Damaging the original boat should leave exactly the dogwood chest boat item followed by the bones, in that order.